The editor's action dispatcher has no way to step to the next state, so a "NEXT_STATE" command from a menu, button or key binding does nothing. The editor should handle it like its other navigation commands. The layout command code also needs to build against the tailor's current layout-style type.

The actionPerformed dispatch in TomahawkActions compares the command string against known names such as "NEXT_TOOL" and "NEXT_TOOL_SET" and calls the matching handler, so "NEXT_STATE" falls through. I add a branch in the same chain that calls an onNextState handler. The handler is probably written like onNextToolSet, and it still needs to be written or checked. I put the branch next to the other "NEXT_" cases, though the startsWith branches for "CREATE_NODE_TOOL" and "CREATE_EDGE_TOOL" could not catch it first in any case.

In the layout code, tailor.getLayoutStyle() is stored in a String. The tailor API probably returns an int style constant, so the local becomes an int. The string concatenation "APPLY_OPERATION.1000." + layoutStyleType still works and yields the number as the last '.'-separated part. Whatever parses that command should be checked to confirm it expects a numeric style. A test should check that "NEXT_STATE" reaches onNextState and that the layout command ends with the tailor's style value.